The text parser and readExternal in ProductInfoSer use local variables named `_splited` and `readed`. Both are ungrammatical and make the code harder to read. Give them clear English names that say what they hold. The parsing and deserialization behaviour must not change at all: same splitting, same length check and error, same read loop.

In the text parser, `to_split` is split on a pipe followed by a newline into an array called `_splited`. If it has fewer than 6 elements, a ProductInfoParseException is thrown describing the expected format. Otherwise each element is trimmed and matched by prefix such as "productId=". Since every element is one line of the input, I'm calling the array `lines`, which also reads naturally with the existing loop variable `line`. In readExternal, `readed` holds the return of `in.read(buf)`, starting at the -2 sentinel and looping until -1. I'm renaming it `bytesRead`, which says exactly what it is.

This is purely a local rename, so I'm not touching the BufLen/buf naming, the -2 sentinel, the catch block or the `to_split` parameter style. Both variables are method-local, so nothing outside the two methods is affected, and no other changes are needed. The existing tests should pass unchanged. The ones worth checking are a text with fewer than 6 lines still throwing the same exception, a well-formed text still parsing all fields, and a writeExternal/readExternal round trip still reproducing the object.